The coin intro presenter is hard to read and out of step with the other presenters. Its request chain uses one-letter type and method names, so it is unclear which scheduler does what. It also refers to the model, view and subscription collection by names that differ from the rest of the presenters. Its completion callback does not match the request-finished hook that NetworkSubscriber is meant to expose. The presenter should read like its siblings and use the standard RxJava names. It should behave exactly as it does today: load in the background, deliver on the main thread, and be cancellable with the presenter.

Today loadCoinIntro builds its request as mModel.loadCoinIntro().b(rx.f.a_2.b()).a(rx.a.b.a_2.a(), true).b(new NetworkSubscriber...). It stores the result in a variable of type rx.j and registers it with mCompositeSubscription.a(subscribe). The comment above the chain explains the intent: subscribe on one scheduler, observe on another with a delayed-error flag, then hand the result to the composite so the base presenter can cancel it. Nothing in the code itself says which scheduler is which or what a, b and j are, so only the comment conveys the meaning. Inside the subscriber, every view update goes through mView, and the completion hook is an @Override of onComplete with an empty body.

The sibling presenters are converging on one vocabulary. They use Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), true) and subscribe(...). They reach the base class fields as model, view and subscriptions, with subscriptions.add(...). They override onFinish on NetworkSubscriber. RaidersPresenter was using onComplete and TopicListPresenter onRequestFinished, and both now move to onFinish. CoinAboutLevelPresenter and CoinDetailPresenter are moving from mModel, mView and mSubscriptions to model, view and subscriptions. This presenter is the odd one out: it still uses mModel, mView and mCompositeSubscription. Its onComplete override will probably stop compiling once the hook is onFinish everywhere, because @Override demands a matching supertype method.

My approach is a straight rename with no change in behaviour. The rx.j import becomes rx.Subscription. The chain becomes subscribeOn(rx.schedulers.Schedulers.io()) followed by observeOn(rx.android.schedulers.AndroidSchedulers.mainThread(), true) and subscribe(...). I keep the true delay-error argument so the ordering of onError against buffered onNext stays the same. I use fully qualified scheduler names, as RaidersPresenter and TopicListPresenter do, rather than adding imports. That keeps the edit local, and either choice would work. I also considered keeping mView and mCompositeSubscription and renaming only the Rx calls. That would leave this class depending on field names the base presenter is probably dropping, so I switch to model, view and subscriptions.add. I still need to confirm that BasePresenter really exposes those names.

The handling logic stays as it is. handleIntroEntity still returns quietly when getCoinIntroEntity() is null. It still shows level info, next level, ID sign status and charge coins unconditionally inside that branch. It still shows the level progress only when the progress total entity is non-null and its list is non-empty. It still skips showRules and showRuleList when their lists are null or empty, so earlier contents stay on screen. onError still calls super.onError(e) before view.showNetworkError(). The finish hook stays empty, so nothing new happens at the end of the request.

Other code has to line up with this. NetworkSubscriber must declare onFinish, and every remaining subclass has to override that name or drop its override. BasePresenter must offer model, view and a subscriptions collection with add. I should search the project for leftover one-letter Rx calls and for mView or mCompositeSubscription in the presenters not covered here, because any that remain will break the build.

A test should pin down the observable behaviour, not the names. It can use a stub CoinIntroModel emitting a CoinIntroSvrEntity and immediate schedulers. It should check that each view method is called with the entity's values and that progress, rules and rule list are skipped when their lists are empty. It should check that an error leads to showNetworkError. Finally, it should check that the subscription is added to the presenter's collection, so tearing down the presenter unsubscribes it.